The Twitter login callback in the bind dialog uses opaque types and methods: a `c_2<z>` callback with methods `c` and `d`, a `result.a` field, and session methods `d()` and `c()`. It is hard to tell which branch handles success or failure, or which call returns the user name versus the user ID. The bind flow should use the readable Twitter SDK callback, result and session API, matching the other login and bind screens.

Right now `startTwitterLogin` in BindDialogNewActivity builds a `TwitterLoginUtils` and passes it an anonymous `c_2<z>`. In that callback, `c(x)` only logs the failure step. `d(l<z>)` reads `result.a` as the session, takes the nickname from `d()` and the numeric ID from `c()`, then calls `bindThirdPartyAccount("twitter", ...)` with type "2". The names are unclear, and it is easy to mix up `c` and `d`, both on the callback and on the session. The same pattern appears in the login and bind activities I'm updating alongside this one, so this file should move to `Callback<TwitterSession>`, `failure(TwitterException)`, `success(Result<TwitterSession>)`, `result.data`, `getUserName()` and `getUserId()` in the same way.

Because this is a rename of types and members, the behaviour has to stay identical. The nickname must still come from the user-name getter and the ID from the user-ID getter. The `bindThirdPartyAccount` arguments and the log lines stay as they are. `TwitterLoginUtils.setOnLoginByTwitterClick` has to accept the new callback type, and I still need to check its signature before this will compile. A quick check should confirm that a successful login binds with the correct user ID and name, and that a failure only logs.